The style setup in the rules configuration dialog is hard to read and maintain: anchor and fill for each cell style are raw numbers like 23, 21, 1 and 0, so nobody can tell at a glance where a title or field sits or how it stretches. There is also a style that is built and then thrown away. The dialog should look exactly as it does now, but its style definitions should say what they mean.

The dialog builds three `CellStyle` objects (`titleStyle`, `fixStyle`, `fixStyle2ndCol`) whose third and fourth arguments look like GridBag anchor and fill values written as bare integers. By the `GridBagConstraints` constants, 23 is `FIRST_LINE_START`, 21 is `LINE_START`, 1 is `BOTH` and 0 is `NONE`. The class already imports `GridBagLayout`, so importing `GridBagConstraints` and using its named constants fits. The value behind each argument must stay exactly the same. A fourth `new CellStyle(1.0, 1.0, 23, 2, ...)` is never assigned, so it does nothing for the layout. I drop it, though I still need to check that the `CellStyle` constructor has no side effects that something else relies on.

I leave the trailing integers (2, 0 and 2, 4) and the insets alone because their meaning depends on `CellStyle`'s signature, which I haven't pinned down here. Renaming them would be guesswork. Nothing outside this block should need to change. Any check should confirm the dialog's layout is unchanged: title anchored top-left and filling its cell, fields anchored left with no fill, and the second column indented.